The parameter classification in the reflection mapper, which sorts a built-in member into a single-collection, generic-object or non-generic-object parameter, should produce values of its own standalone Java enum. That enum's constant order, and so its ordinals and `values()` order, must stay fixed, so code that relies on that order keeps working.

Today the lambda in `ReflectionMapper` looks at a type only when `BuiltInTypes.isBuiltIn` holds and its name is in `ContentRegistry.methodNames`. It then finds the matching descriptor's signature. If that signature is in `collectionSignatures`, it picks `ONE_COLLECTION_PARAMETER`. If the default value from `MapHelpers.valueAt` is `FallbackValue.NULL`, it picks `OBJECT_PARAMETER_GENERIC`. Otherwise it picks `OBJECT_PARAMETER_NON_GENERIC`. The outer expression then only checks that the result is non-null. All three values come from `ParameterKind`. I'd rather not reorder or trim that type in place, because other code probably depends on its constants. So I'm adding a separate Java enum, `ParameterKind2`, and pointing these three branches at it.

The declaration order is ONE_COLLECTION, NON_GENERIC, GENERIC, which gives ordinals 0, 1 and 2. That order is now part of the contract. The branch logic and the unchecked `as FallbackValue` cast stay as they are. Other places that read these kinds still need a look, so they use the new type consistently. The new `PrimitiveKind` import also needs checking to confirm it is actually used. A test should pin each branch to its constant and assert the ordinals and `values()` order.